When the saved favorites file is empty or holds truncated or corrupt JSON, the app does not start cleanly with an empty favorites list. A damaged file should be treated as having no favorites, so users still get a working favorites screen instead of a failure.

JSONHelper's import reads the stored favorites through Gson and returns dataItems.getContents() directly. Two inputs break this. An empty file makes Gson return null, so getContents() throws a NullPointerException. Truncated JSON such as an unclosed contents array makes Gson throw a JsonParseException, which the IOException-only catch does not handle. I guard the null result and add JsonParseException to the catch, so both cases return null like an I/O failure already does. Callers probably already treat null as "no saved favorites", but that still needs a look. I prefer this to validating the file up front, since Gson already tells us when parsing fails.

In FavoritesTest I write each bad payload ("" and "{\"contents\":[") to favorites_data.json in the files dir. Then I reset AppState and relaunch. The test asserts that list 2's adapter has zero items and that contentFavorites is empty.